When a quiz page's view is destroyed and created again, answer and reward dialogs opened afterwards get a null listener. Their reward and reload callbacks then silently do nothing. The page should keep responding to dialog actions every time its view is rebuilt, as it did the first time.

Right now onAnswerListener is a RewardCallback that holds the fragment weakly. It is created once, as a field initializer, and onDestroyView sets it to null, so a dialog that outlives the view cannot reach back into it. The trouble is the return path. The pager in MainActivity is now meant to keep a page and its view so it comes back as the user left it, but a fragment can still go through onDestroyView and then onCreateView again. After that second onCreateView, nothing puts the listener back, and every dialog gets null.

I'll build a fresh RewardCallback(this) in onCreateView, next to addAccountListener, so the listener follows the view's lifetime. I'm not dropping the null-out in onDestroyView, because that protection still matters. The field initializer can stay; the onCreateView assignment simply replaces it. I'll also update the field comment. The sibling fragments need the same pairing, plus moving the event-bus unregister from onDestroy to onDestroyView, which is probably worth a look here too. A test should destroy and recreate the view, then confirm a newly opened dialog receives a non-null listener.